The forum board title list's category check listener still refers to the adapter's checked button and position by their old names. The adapter now calls them the selected button and position, so the listener needs to follow them and keep category switching working.

When a category title is checked, CategoryCheckedListener reads the adapter's current button and unchecks it if it differs. It then records the new button and position. Finally it reads the category at the previous position, or at 0 when none was recorded (a negative value), and passes it on. It reaches these through adapter.checkedButton and adapter.checkedPosition. ForumBoardTitleAdapter now declares its field as selectedButton, so those references no longer match. The position field is probably named selectedPosition as well, and I still need to confirm that. I am pointing the listener at the adapter's fields under their current names rather than adding aliases or getters. Two names for the same state would drift apart.

The behaviour has to stay exactly the same. Unchecking the previous button fires the listener again with isChecked false, and that path only resets text colour. The previous category must still be read before anything else changes the data. A test should check several things. Checking a second title unchecks the first and stores the new button and position. Checking the same button again leaves the stored button alone. On the first check, with no position recorded, the category at index 0 is reported. In all cases the callback receives the old category's name and id together with the new categoryId.